In the credit sign-in calendar, paging away from the current month and then back can leave this month's page showing stale or empty cells. When the month's sign-in reply arrives after scrolling has already settled, nothing redraws the page. Each month's page should show its records once its data comes back, however the user has paged.

In CreditSignActivity, once a month's sign-in reply is merged into the fragment's data, the adapter is told to redraw only if firstRefreshFinish is still false. The comment says later pages are redrawn when scrolling settles. That assumes the reply always arrives before the settle, and it need not. If I page two months back and then straight back, this month's page is filled again, and its reply can land after the scroll has settled. In that case no notifyDataSetChanged happens and the page stays stale. Adding a redraw at settle time again would still depend on timing. So I'll have every reply call notifyDataSetChanged on the page it filled, and still set firstRefreshFinish to true in case other code reads it, which still needs a look. The streak text already updates even when the month has no records.

For the test in CreditMallTest, I'll take the activity after a sign-in and move the vp_loop ViewPager to two items back without smooth scroll, then settle. Then I'll move it back to the original item and, before settling again, register an AdapterDataObserver on each child RecyclerView's adapter. After settling I'll assert that at least one onChanged fired, showing that the reply redrew the page.